The shop page crashes when the sales chart data comes back without a KPI list. Instead of failing, the page should still display: show the statistics time and any index items, and simply have no KPI entries when the server sends none.

In ShopPageFragment, the method that consumes saleChartModel builds a fresh kpiListBeans list. It sets the statistics time text, then calls kpiListBeans.addAll(saleChartModel.getKpi_list()) with no guard. When the response omits kpi_list, the getter probably returns null, and addAll(null) throws a NullPointerException, so the whole page fails to render. The very next statement already treats getIndex_list() defensively by checking for null and a size above zero, so the KPI list is the inconsistent one.

I want to wrap the addAll in a null check on getKpi_list(), leaving kpiListBeans empty when it is null. An empty list is what the later code that uses kpiListBeans would have received for an empty response anyway, so nothing downstream should need to change, though I should confirm it handles an empty list. A test should feed a model with a null kpi_list and expect no crash, an empty KPI list, and index items still populated from the first index group.